When a gun fires, the other players nearby see only a muzzle flash particle. The shooter's own player feels nothing, even though the hand that fired and the recoil amount already reach the client. Gunfire should show recoil and a flash on the shooter, and the camera should kick when your own player fires, so shots feel weighty and readable.

Right now the client-side handler of SFXGunShoot only spawns an EntityFX a little in front of the entity, at eye height, from its yaw, visible up to 64 blocks. The side and recoil fields travel in the message but nothing uses them, which explains the flat feel. I'll give them to a client gun-effect manager. It records a shot per entity using side.ordinal() and recoil, so the renderer can draw the arm recoil and flash. Only when FiskHeroes.proxy.isClientPlayer(entity) is true does it also add a camera shake.

I'm gating the shake on the proxy check and not on distance or on "any nearby player", because other people's shots shouldn't jerk your view. The effects need to decay, so ClientEventHandler's END-phase tick also calls the manager's update after flush(). The renderer that reads these effects still needs wiring, and I should check it. A test should pin down that a shot by someone else records recoil but never shakes the camera. It should also check that the effects wear off over ticks.